The shared loading/state include's binding type is now LoadingBinding rather than LayoutStateBinding. PaymentRateBinding still casts its loading include to the old type and takes the old type in its change handler. It has to match the base class and the other screens, or the project will not compile and loading-state changes will not reach this screen.

PaymentRateBinding casts slot 5 of its bindings array to LayoutStateBinding and passes it to the ResultBinding constructor in the loading position. Its onFieldChange sends local field 1 to onChangeLoadingBinding, which takes a LayoutStateBinding and sets dirty bit 0x2 when fieldId is 0. The include's generated type is being renamed across the project, and SignUpBinding, LanguagesBinding, MainContainerBinding, ProfileBinding and other screens are moving to LoadingBinding. So this class has to follow.

I only swap the type in three places: the constructor cast, the case 1 cast, and the handler's parameter. Slot indices, argument order, field ids and dirty flags stay as they are. Adding an adapter or keeping both types would just hide the mismatch. I still need to check that the ResultBinding constructor now declares LoadingBinding, and look for imports of the old type. A test should inflate this layout and confirm that a change to the loading include sets the 0x2 flag and triggers a rebind.